ErrorWebViewClient carries clutter that makes it harder to read. onPageFinished ends with two null checks that return early but do nothing either way, and the API-23 onReceivedError override uses the cramped parameter names req and rerr. I want the class tidied without changing what it does, so the error-handling path is easy to follow.

In onPageFinished, the checks on view and url each return early, but they are the last statements in the method after super.onPageFinished. They have no effect, so I can drop them without changing behavior. The onReceivedError override keyed to Build.VERSION_CODES.M names its parameters req and rerr. I will rename them to request and error to match the framework signature. The logic stays the same: only a main-frame failure forwards to the legacy four-argument super.onReceivedError and sets errorState to 1. Subresource errors are still ignored, and super is still not called for them.

The same cleanup runs in the data-binder mappers and the view model: empty constructors, redundant parentheses and temporaries. Nothing new needs testing. An existing check that a main-frame error sets errorState and a subresource error does not is enough to confirm nothing moved.